Parsing of XML style attributes currently lives inside PatternAttributes, which ties a plain value holder to Context, AttributeSet and resource index tables. PatternAttributes should only carry the type, variant, scale and rotation values, with attribute parsing handled outside the class, and with the same results as today.

Right now readAttributes pulls a TypedArray from the styleable array w.q_2.g and loops over its indices. Index 1 sets scale, index 3 sets rotation, index 4 sets variant, and index 0 reads an int that is then remapped through w.m_2.d before being stored in type. It recycles the array at the end. All of this makes the holder depend on Android resources and on tables whose names are unclear, so the class cannot be built or tested as plain data.

I'm taking the method out and keeping the constructor that assigns the fields. Every caller of readAttributes needs a look and has to move to wherever parsing now happens. That parsing must keep the same index mapping, the enum remap through the mapping array, the fallback to current field values, and the recycle call. A test should check that a parsed type goes through the remap, that attributes left unset keep their defaults, and that the holder now builds with no Context.